The generated binding classes, such as SuccessBinding5, call and override ViewDataBinding members through short, unclear names: l, m, i and h. This makes them hard to read and maintain. They should use the descriptive data-binding API names instead, with behaviour unchanged, across every binding class in the project.

Right now SuccessBinding5 builds its bindings array with ViewDataBinding.l(root, 5, VIEW_INDEX_MAP). After setting mDirtyFlags to 1L, its constructor calls m(). It overrides i() to report whether mDirtyFlags is non-zero and h() to clear the flags. Those one-letter names tell a reader nothing, and the comments lean on them ("i() returns true until h() clears the flags"). I will switch to the readable API. The array comes from mapBindings(null, root, 5, null, VIEW_INDEX_MAP), with null for the leading component and the extra include argument. The constructor calls requestRebind(), and the overrides become hasPendingBindings() and executeBindings().

The count 5 and the synchronized flag logic stay exactly as they are. I am not adding any aliases. The same rename has to happen in every sibling binding class, because an override left on the old name would stop overriding anything. The comments that still mention i() and h() should probably be updated too. A test should pin three things: a new binding reports pending bindings, executeBindings clears that state, and the mapped views land in the expected slots.